Images picked through a content URI (for example, from a gallery or document picker) lose their EXIF orientation on devices other than API 29, because the orientation is not read correctly for such URIs. This makes those images display rotated wrongly. Orientation should be honoured for content URIs on every supported version where that is possible.

Today `loadImage` builds its `ExifInterface` from a stream opened through the content resolver only when `Build.VERSION.SDK_INT == 29`. On every other version it passes `uri.getPath()`. For a `content://` URI that path is not a real file path, so reading EXIF that way probably fails or yields no orientation. The exception handling falls outside the lines I have checked, so I still need to confirm what the user sees in that case. Either way, content URIs outside API 29 lose their orientation.

The stream-based `ExifInterface` constructor exists only from API 24, so I can't use the stream path everywhere. I'll widen the condition to API 29, or to API 24 and up when `uri.getScheme()` is "content". File URIs on other versions keep using the path. Below 24 a content URI still goes down the path branch, which is no worse than now. A test should check that a content URI on 24+ that is not 29 opens a stream, and that a file URI on those versions still uses the path.